Three screen tests carry their own nearly identical copy of the same check. The check makes a list's next page fail, then confirms that page 2 was requested and that the next scroll to the end requests page 2 again. The copies are in the ask-detail test, the home announcement list test, and the schoolmate list test, and they differ only in which endpoint they watch. This makes them tedious to keep in step and easy to let drift apart. I want this check to exist once in the shared test backend helper, so each screen test states it in a single line for its own list and endpoint.

Today each of these tests finds the screen's ListView and PtrClassicFrameLayout through the include_loadmore ids. Each builds a scroll-to-end runnable that feeds the ptr layout an onScroll reaching the list's count, followed by SCROLL_STATE_IDLE. It records the last request seen on the endpoint and points ApiConstants.API_URL at an unreachable "gone/" suffix. It scrolls and waits for a new request, then restores the URL in a finally block and asserts that page "2" was asked for. It then keeps scrolling until a request differing from the failed one appears, because scrolls are refused while a page is loading, and asserts that this request is for page 2 too. The only variable is the endpoint.

I'll move this into Backend as a static method that takes a View and an endpoint string. Taking a View rather than an Activity lets callers hand in a decor view and keeps Backend free of activity types. It needs R, ListView, AbsListView and PtrClassicFrameLayout imported there. Backend has no JUnit imports, so I'll throw AssertionError with the offending page value instead of calling assertEquals. It already has await and the server, so the loop carries over directly.

The callers change as follows. HomeScreensTest still waits for two adapter rows first, then delegates. The ask-detail test collapses to one call. The schoolmate test is the tricky one: it currently scrolls while its failed-reply block still has the URL broken. I'll restore the URL after the reply checks and let the helper break it again for the page step. This ordering should be equivalent, but I probably need to confirm that the earlier snapshot of the last request still holds when the helper takes its own. Unused imports in each test go away. The tests themselves stay the specification: page 2 on failure and page 2 again afterwards, for all three endpoints.